Committing a VIP order has three problems. If a shortage or an unreadable coin balance stops the order, the pay button stays disabled, so the user cannot retry without leaving the screen. The batch id sent with each order always uses the same "random" part, so only the timestamp tells orders apart. A product whose picture URL is only commas, such as ",", crashes the product list. Each of these should be fixed.

In the pay path, the coin check compares pay_point with the stored "points" value. When coins run short, it shows "金币不够！" and returns. When parsing fails, the catch shows an error toast and returns. The pay button is probably disabled before this point to stop double taps, but neither early return turns it back on. The button then stays dead after a message that invites the user to try again. I need to call setEnabled(true) on mBtnCommitViporderPay in both branches before returning. I also want to check that every other failure path, such as the network callbacks, enables the button again.

The bat_uuid value is built from System.currentTimeMillis() followed by mRandom.nextInt(). A new Random(1000) is created on every submit, so nextInt() gives the same number every time. Two submits in the same millisecond, whether from different devices or the same one, would get the same id. An unseeded Random fixes this. A shared static instance would also work, but the id only needs a different value each time, so that is not required. I am leaving the rest of how the id is put together as it is.

For the picture, String.split(",") drops trailing empty strings. A value made only of commas therefore produces an empty array, and [0] throws. split(",", -1) keeps those empty strings, so index 0 always exists. For normal values the first URL does not change, and for "," it becomes an empty string that the loader should handle with its placeholder. Tests should check that ",", "" and "a,b" give the expected first item, that the button is enabled again after each failed check, and that two ids built in a row differ in their random part.